The push-message screen refers to its layout and to every clickable view by raw integer resource IDs. This happens in getLayoutRes, in the click-handler annotation and in each switch case. Nobody reading the code can tell which view a case handles. Any resource regeneration that shifts the generated values would silently break the click routing or load the wrong layout. The screen should refer to its resources by name, so that the click handling is readable and stays correct when resource IDs change. Its behaviour should stay exactly as it is today. Sibling screens need the same treatment.

Today PushMessageActivity returns 2131558444 from getLayoutRes. Its onClick is tagged with IntArrayMethodTag over six literal integers, and the switch branches on those same literals. To work out what each branch does I have to read its body. 2131362263 clears mediaList, nulls coverPath and shows rlFooter again. 2131362286 finishes. 2131363070 opens HistoryPushActivity. 2131363043 starts ChoosePushUserActivity with type 1 for request 1198. 2131362787 opens the picker with request 188. 2131363105 validates and submits. The binding implementation already maps the same literals in sViewsWithIds, and it is moving to names too. That mapping lets me pair each number with a view name: iv_back, tv_push_history, tv_choose_user, iv_delete_image, rl_add_image and tv_submit. The layout becomes activity_push_message.

The fix is to import com.elvatro.counselor.R and use R.layout and R.id constants everywhere the literals appear. One alternative is local named constants holding the numbers. That would only move the fragility, because the values would still drift from the real generated IDs. Using R keeps one source of truth.

One edge case needs a look. The switch on view.getId() compiles only if the R.id fields are compile-time constants. That holds in an application module with non-final R classes disabled. It would fail in a library module, so I should confirm this class lives in the app module. The annotation array also needs constant expressions, so the same condition applies there.

The mapping has to be exact. A swapped pair, say tv_push_history against tv_choose_user, would still compile but would route taps to the wrong action. HistoryPushActivity, PushMessageDetailActivity, ReportUserActivity, SearchAddressBookActivity and the binding impl get the same treatment so the views stay consistent. A test should tap each of the six views and check the resulting action: finish, the history intent, the choose-user intent with request 1198, the picker with 188, the image-clear state and submit validation. It should also check that the layout inflates.